Fragments built on BaseFragment load their data as soon as the view is created, even when they sit unseen inside a ViewPager that creates neighbouring pages early. This wastes network calls and work on pages the user may never open. Subclasses need a hook that runs once, the first time the page is actually visible to the user.

Right now onViewCreated runs initViews, initData and initListener straight away, so any loading done there happens whether or not the page is on screen. A pager that pre-creates adjacent fragments triggers loading for all of them. The visibility signal comes through setUserVisibleHint, but that can arrive before or after the view exists, so I can't rely on either callback alone. I'll add an empty, overridable lazyLoad and a private guard that fires it only when the view exists, the user-visible hint is true, and a lazyLoaded flag isn't set yet. I'll call the guard from both the end of onViewCreated and setUserVisibleHint, so whichever happens second triggers it.

I'm keeping initData as it is rather than changing its meaning, so existing subclasses behave the same until they opt in. When the view is destroyed the flag resets in onDestroyView, so a rebuilt view loads again. A test should confirm lazyLoad runs exactly once per view creation, in either callback order, and never while hidden.